The shortest-path queries on the topology are fragile. Asking for a path before any topology has been parsed throws instead of returning null. Asking for a path weight between unknown or unconnected endpoints throws a NullPointerException. A reader can also catch the graph and the path finder mid-swap while a new topology is installed. Callers should get null for a missing path and infinity for its weight, and should always see a consistent graph.

Right now getShortestPath dereferences topologyGraph straight away, so before the first parse it throws rather than answering. getShortestPathWeight calls getWeight() on whatever comes back, so a null endpoint, an unknown vertex or a missing path all turn into a NullPointerException. The parser also assigns topologyGraph and then dij as two separate writes. A query running on another thread can therefore read the new graph's vertex set and then use the old DijkstraShortestPath, or the reverse. I'll make the swap and the query hold the same lock, Topology.class, so the pair always changes as a unit. I considered bundling the graph and path finder into one immutable holder behind a single volatile field, and that would work too. The lock is smaller and matches how the swap already happens in one place. The previous graph still survives a malformed input, because the assignment only runs after parsing succeeds.

getShortestPath gains a null check on topologyGraph. When dij.getPath finds no path it probably returns null, and the method passes that through. getShortestPathWeight then maps null to Double.POSITIVE_INFINITY, which reads naturally as "unreachable". Callers that compared the weight or caught the exception still need a look. The tests should pin down three things: null from getShortestPath before any input, infinity for a reversed edge in the directed graph ("y" to "x"), and infinity for a vertex that isn't there. The existing 2.0 weight for x to y should also still hold.